Several helpers in the image utility class misbehave.

The file copy helper leaves its streams open when an error happens part-way.

The view-to-bitmap capture offsets the canvas by the view's scale factors instead of its scroll position, so scrolled views render wrong.

The long-bitmap stitching crashes when one of the item bitmaps is missing.

Saving a copy to the gallery ignores whether the copy succeeded, and it scans a directory rather than the file.

The MediaStore save inserts a row with no name or type.

All of these should behave correctly so that saved and shared images are reliable.

The copy helper opens a FileInputStream and a FileOutputStream directly. It closes them only on the success path. Any exception from read or write skips the close, and the catch just prints the trace and returns false, so the handles leak. I'll wrap both in try-with-resources and keep the existing catch, so callers still get false on failure. The explicit flush and close inside can stay; closing a second time is harmless. The view capture translates by negative getScaleX and getScaleY. Those are scale factors, not offsets, so it probably means getScrollX and getScrollY, which is what undoes a scrolled view's content offset before view.draw.

In the stitching loop, bitmaps.get(String.valueOf(i)) can return null, for example when an item's bitmap was never cached. Then drawBitmap or getHeight throws. I'll skip those indices. The height and top still advance only for bitmaps that exist. Whether the canvas height was computed from the same set of bitmaps still needs a look; otherwise there may be blank space at the bottom.

In the gallery copy method, the result of copyFile is discarded. The scan and broadcast then run on the directory path. On failure I'll return null, since the method already returns a path string. On success I'll reassign path to the destination file, so that MediaScannerConnection.scanFile and the broadcast both see the actual image and the caller gets the file's path. Callers that used the returned value as a directory, or that don't handle null, need checking.

saveFile inserts empty ContentValues into the external images URI, so the entry has no display name or MIME type. The fileName parameter is currently unused. I'll put DISPLAY_NAME as fileName and MIME_TYPE as "image/jpeg", which matches the JPEG compression that follows. I'll update the doc comment to match.

Tests should pin down several things. copyFile should return false and leave no open handle when the source is unreadable or the write fails. The gallery copy should return null on copy failure and the file path on success. Stitching with a missing index should not throw. A view scrolled by a known offset should capture the visible region.